The enum helpers, including the page border offset helper, still do their name lookups through EnumNameTable in the pd.internal.lookup package. The lookup should go through the shared string-switch map in ms.lang instead. Every name must keep mapping to the same code as today, so getName and tryGetValue stay consistent.

In PageBorderOffsetEnumHelper, a static `names` table holds "page", "text" and "null value". Each name's position is its offset code, 0, 1 and 2, and the comment ties this to getName's cases. The other enum helpers build their tables the same way: tab justification, tile flip, table overlap, horizontal align, pitch, restart number, tab leader and vertical justification. I want all of them to use the common StringSwitchMap from ms.lang rather than the lookup-package EnumNameTable.

My plan is to swap the import and the field type in place and pass the same strings in the same order. That keeps each code tied to its position, and every comment that warns about order stays true. I would rather not rewrite the helpers to hand-written switch statements. That would put the mapping in two places. I still need to check two things. StringSwitchMap's constructor must take varargs and number entries from zero. Its lookup method must return the same not-found result that tryGetValue expects from EnumNameTable. A test should check that "page" maps to 0, "text" to 1 and "null value" to 2. It should also check that an unknown name is rejected and that names stay case-sensitive.